When looking up an ObjectStreamClass fails with an exception (for example a MARSHAL for a class that has a persistent field with no local field and no writeObject), any later lookup of the same class, and any thread already waiting on it, can hang for good. Each failed lookup should leave nothing behind, so a retry fails the same way instead of blocking. Separately, an interrupted wait on descriptor initialization should not print a stack trace and go on with a descriptor that is not finished.

Right now in get, the thread whose FutureEntryImpl is installed in the cache calls newInstance and then init(). Only after that does it complete the future and swap in a SoftReference. If either call throws, the future stays in the map and is never set. Every other caller, whether it is already waiting or comes later, calls FutureEntryImpl.get() and blocks forever. I want to wrap the construction and init in a catch of Throwable that removes the key from the cache, completes the future with null, and rethrows. Waiters that then receive null call get again and redo the lookup themselves, so they see the real failure instead of a null result. I'm avoiding storing the exception in the future, because that would cache a failure that a later attempt might not hit.

In init's wait loop, the InterruptedException catch just prints a stack trace and drops out. I'll have it wait again by calling init(), then restore the interrupt flag. The test should look up MissingNoWriteObject twice, expect MARSHAL both times, and set a timeout so a hang shows up as a failure.